When a player who isn't the owner uses the third taijutsu item, or doesn't have enough taijutsu skill, the chat message is built on the server from the client-side localization helper. So players get untranslated keys or the server's language instead of their own. The messages should show in each player's own language.

In ItemTaijutsu3's use handler, both failure messages are sent only when world.field_72995_K is false, meaning on the server side. They wrap a string that I18n.func_135052_a has already localized in a TextComponentString. I18n is a client-side localization facility, so on a dedicated server it probably can't resolve "tooltip.owner" or "message.not_enough_skill". Even where it does, it resolves them once, on the server, and not for each recipient.

The fix is to send TextComponentTranslation with the key and its arguments. The receiving client then translates and formats the text itself. For the owner message, getOwnerName(stack) becomes a format argument rather than being spliced in on the server, and the language entry keeps its placeholder. The string-component import is no longer needed. I18n may now be unused in this file, which I should check. The same pattern probably exists in sibling jutsu items and is worth a look. A test should check that the sent component is a translation component with the expected key and that the owner name is its argument.